When sending a sale to EET fails, or the EET test connection fails, the user gets no message. The failure only goes to the log, or is silently ignored. The user should see a short on-screen message with the error. A failed test must also leave the app out of testing mode.

Right now the main EET send path catches any exception, logs it with Log.i and dismisses the ring progress dialog of SaleActivity or ReceiptShowActivity, so the user gets no explanation. The test method is worse. Its catch block is empty, and because testingMode and testEET are reset to false only at the end of the try block, an exception leaves both flags set to true. Any later send would then probably still behave as a test.

I'll show a toast through the existing Methods.showToast helper with e.toString(). This work probably runs off the UI thread, so I'll post the toast through activity.runOnUiThread, which means the caught exception has to be final so the anonymous Runnable can capture it. In the test catch I'll reset both flags, just as the success path does, and prefix the message with a localized string, R.string.eet_test_error. I still need to check that this string exists in the resources. A test should force a failure and check that the flags end up false and that the progress dialog is still dismissed on the send path.